The message action continuation has drifted from the code around it. It still calls API methods, state fields, toast helpers and current-user lookups that the chat view model and repository no longer offer. As a result, refreshing a single message, loading readers, saving to favorites and opening the reaction-users sheet are all broken. The "Сохранено в Избранное" confirmation is also shown as hard-coded Russian, even though other chat toasts go through localisation. Bring these actions back in line with the current view model and API, keep their behaviour, and show the favorites toast in the user's language.

The continuation dispatches on `variant`. Variant 0 reloads one message with `getMessage(messageId)` and upserts it. Variant 1 loads readers into `readersMessage` only and drops failures without a toast. Variant 2 bookmarks via `bookmarkMessage` and shows a fixed Russian success string. Variant 3 builds `ReactionUserRow` entries from `getMessageReactionUsers` and stores them with `reactionsTarget` and `recentReactionCards`. The fallback branch loads readers and sets both `readersTarget` and `readersMessage`. Errors go through the static `ToastController.showError(viewModel.toastStore, …)`. All of these names are out of date. The other continuations I'm updating already call `toastStore.showInfo`/`showSuccess` directly, `CallManager` uses `state` and `connectRoom`, and the outbox takes `enqueue` with renamed parameters. This file has to follow the same vocabulary.

Most of the work is renaming. The API calls become `getReactions` and `saveToSaved`. The current user comes from `currentUserStore.getUserId()`. Toasts go through `viewModel.toastStore.showError`/`showSuccess`. The `ReactionUserRow` arguments become `name`, `unicode`, `shortcode`, `imageUrl`, `canUnreact`, `addSetId`, `avatar` and `emojiId`. The state fields shift as well: the readers list is now `readers`, the message the readers belong to is now `readersMessage`, and the reaction sheet uses `reactionUsersMessage` with `reactionUsersRows`. I must not swap the meanings by accident. `readersMessage` used to hold the list and now holds the target item. The comments describing the difference between variant 1 and the fallback need the same rename, or they will mislead the next reader.

Variant 0 is the one real behaviour change. There is no single-message fetch to call any more. I'll use `getConversationPage(viewModel.conversationId, null, null, null, messageId, 1)`, which is probably a page anchored at `messageId` with a limit of 1. The exact meaning of the positional arguments is something I should confirm against the API signature. Since a page could in principle return a neighbouring message, I won't trust `firstOrNull()`. I'll pick the entry whose `id == messageId` and upsert only that one. If the message isn't in the page, nothing is upserted and no toast appears, which matches a quiet refresh. A real API error still produces a toast.

For the favorites confirmation I'll wrap the string in `StringResources.translate(...)`. This matches how the pack-added toast elsewhere is now localised, so the user sees it in their language instead of always in Russian.

Several behaviours must stay exactly as they are. Variant 1 still drops failures silently and leaves the target alone. The fallback still sets target and readers together and reports errors. Variant 3 still writes the target item and the rows in a single `update`, so the sheet never pairs rows with a different message. Inside variant 3, `canUnreact` stays true only when the current user id is non-null and equal to the row's user. `addSetId` is still set only on the first row of each emoji group. The style-set bookkeeping in between doesn't change.

Tests should pin down the following. Variant 0 upserts only the matching message, and does nothing when the page lacks it. Variant 2 emits the translated success text. Variant 1 sets `readers` without touching `readersMessage` and shows no toast on error. The fallback sets both fields and toasts on error. Variant 3 produces rows where `canUnreact` reflects the current user and `addSetId` appears only on index 0, with both state fields updated together.